The board code still uses bare numbers where named constants already exist or should. Move types are checked against 0 and 1, direction loops run to 4, and clone() sizes the per-player arrays with 2. The same habit appears in the square, move and server classes. A reader has to know that type 0 means a wall and that 4 is the number of directions. Changing any of these values means hunting down scattered literals. The code should refer to these values by name throughout, with no change to game behaviour.

In the board class, isLegalMove, move and unMove all branch on m.type() == 0 for wall placement and m.type() == 1 for player movement. The comments beside them say "(move type 0)" and "(move type 1)" so that the reader can follow. clone() builds dolly.playerLocation and dolly.playerWalls as arrays of size 2, then fills them with loops bounded by PLAYER_TOTAL. If those two ever differed, the loops would overrun or leave slots empty. The distance-board flood fill walks directions with d<4, even though the square class already indexes adjacency by DIR_ABOVE through DIR_LEFT.

None of this is broken today; the literals simply match the current values. The risk is the coupling. I want the move-type checks to read hqMove.WALL and hqMove.WALK, so hqMove probably needs those constants added or confirmed, with values 0 and 1. The clone arrays should be sized by PLAYER_TOTAL so that size and loop bounds come from one place. The direction loop should run to DIR_TOTAL. DIR_TOTAL is the one name that also has to be used elsewhere, since hqBoardSquare sizes adjacent with it.

I am sweeping the sibling classes at the same time, because they share the same numbers. hqBoardSquare's setAbove..setLeft index adjacent with literals 0–3, and its comment admits the setters rely on that. getDirectionA and getDirectionB in hqMove return raw 0–3 and -1, which become DIR_* and DIR_NONE. In the server, the winner check against -1 becomes PLAYER_NONE. The errorCode literals 4 and 0 become ERROR_WRONG_PLAYER and ERROR_NONE, and LOG_DIRECTIONS is indexed by the LOG_* names. The server already compares moveMaker against gamePlayers[0] and gamePlayers[1] by hand; I will leave that alone.

The main edge case is value drift. Every new name must equal the literal it replaces, or behaviour changes silently. That applies most to DIR_NONE and -1, PLAYER_NONE and -1, ERROR_WRONG_PLAYER and 4, and the LOG_* indices. I still need to check those definitions. A test should clone a board, then check that the copy has PLAYER_TOTAL locations and that each one is the same reference as the copy's own grid square. It should also check that a WALL move and a WALK move each pass isLegalMove, move and unMove with the same results as before. Finally it should confirm that getDirectionA and getDirectionB return opposite directions for each orientation of adjacent squares.